The address history repository and its DAO still use order-taxi names such as saveOrderEntity, getFinishedOrders, getUnfinishedOrders and syncOrders, even though they hold picked places and recommended addresses. This misleads readers and test authors. The names should describe what the data actually is.

NearTaxiRepository keeps an orderDao, and its methods carry order names even though everything they touch is an AddressEntity in the address table. getFinishedOrders returns rows with type 0, latest first, which are the places the user picked. getUnfinishedOrders returns rows with type 1, which are recommended addresses. syncOrders only deletes this user's rows; its own doc comment says nothing is fetched. saveOrderEntity deletes by key and then inserts, so each key ends up with one row. I am renaming each member to match that behaviour: saveAddress, getPickedPlaces, getRecommendedAddresses, clearAddresses and removeAddress. The field becomes addressDao. The alternative is only fixing the comments, but misleading names like "sync" would keep confusing callers.

The queries and the transaction logic stay as they are, so behaviour is unchanged. The DAO query methods, the MainMapViewModel callers and the ViewModelRulesTest calls all have to move to the new names. AddressHistoryTest should still check that saving the same key twice leaves one row whose remark is the later one ("again"). It should also check that picked places come back latest first.